When an error is caught or a response comes back in an unexpected shape, the code calls a wide mix of `GBApplication` helpers (`getLogTag`, `logError`, `trace`, `handleException`, and others). These look like they do different jobs, yet they all sit in the same role. One consistent call is wanted in every such place so the handling is uniform and easy to read.

In this activity there are three places that call `GBApplication.getLogTag()` as a bare statement and discard the result. Two sit in catch blocks around the `VisilabsBridge` "mobile_ecommerce_popup" event, and those blocks also call `e.getLocalizedMessage()` and record the exception with `FirebaseCrashlytics`. The third is in the card-list `accept` callback, just before it returns when the output is not a `CustomerCardListWithHeaderOutput`. Other classes do the same thing in the same spots with differently named calls. I plan to make every one of them call `GBApplication.isLogEnabled()`, so the statement means the same thing wherever it appears.

What I don't want to change is what each block does next. Crashlytics recording stays, the early return stays, and `setResult` and the finally logic stay. `isLogEnabled()` has to exist on `GBApplication` and be callable as a statement from Java and from Kotlin. Whether the old helpers can be deleted afterwards still needs a look. A test should confirm that a thrown Visilabs exception is still recorded and does not prevent `setResult(-1, ...)`.